The consumer class that routes by `kind` to three separate handlers (releasing a stack entry when a topic turns out unmatched, updating a call plate's member counter, confirming a sticker pack delete) uses single-letter locals like `c`, `d`, `e`, `k`, `z`, `s` and a parameter named `o`. The names say nothing about what each value is, which makes every branch hard to review and easy to misread. I want the names to describe their roles, matching the similar cleanup elsewhere in the codebase. Behaviour must stay exactly as it is.

Right now `accept` takes `o` and switches on `kind`. In branch 0 it casts `target` to `StackHandler`, `argument` to `StackDB` and the value to a `Throwable`. Only when the error is an `UnmatchedTopicException` does it move the read position to the last stored event and delete the stack entry. It enqueues the release-stack worker for every error. In branch 1 it reads the component's `callState`. Only in an `ActiveRoom` does it work out a call id, either from `RoomJoining` or from an active session. It then looks that id up in the map, even when it is null, and sets the counter to the set size or to zero. The other branch emits the confirm-delete intent only when the boolean is true. The logic itself is fine. The trouble is that `c`, `d`, `e`, `k`, `z` and `s` carry no meaning, and `c` and `d` mean different things in each branch.

The fix is purely a rename. The parameter becomes `value`. Branch 0 gets `handler`, `stack` and `error`. Branch 1 gets `component`, `itemView`, `callState`, `isJoining` and `callId`. The last branch gets `fragment` and `effect`. I keep the existing comments, because they already explain the non-obvious parts, such as the null key lookup and the fact that the worker is enqueued for every error type. I don't restructure anything. For example, I could collapse the call-id computation into a `when` expression or drop the redundant re-cast of `state.roomState`. That would be cleaner, but it mixes a behavioural-risk edit into a naming pass. The goal here is a review that is obviously behaviour-preserving.

I need to watch for shadowing. In branch 1 the local `callState` has the same name as the property `component.callState`. That is fine, because it is always read through `component`, and the smart cast in `callState is UXCallState.ActiveRoom` still works on a local `val`. Renaming the override parameter from `o` to `value` is allowed in Kotlin. The compiler may warn that the name differs from the supertype's parameter name. That only matters to callers using named arguments, and `Consumer.accept` callers are probably all positional Java/Rx style. It's worth a quick check anyway. `value` does not clash with anything else in scope.

The same naming cleanup is going on in sibling classes: the suggest handlers, the channel cancel helper, the leader chip listener and the chat fragment callbacks. I want the vocabulary to stay consistent across them, so a fragment local is `fragment` and an intent target is named by its role. The rest of this file probably has similar short names that still need a look.

Testing should show that nothing changed. For branch 0: an `UnmatchedTopicException` with a stored last event updates the read position and deletes the entry. With no event, it only deletes. A different exception deletes nothing. In all three cases the worker is enqueued exactly once. For branch 1: a non-active call state leaves the counter untouched. The joining and active-session cases pick the right key. A missing key yields zero. For the last branch: false emits nothing, and true emits the intent with the selected pack ids.